Several video fragments pass callback objects like ActionDispatcher2 and PlaylistUiObserver straight into Observer3 and adapter constructors. Those constructors now take a plain functional callback, not these objects, so the call sites break. The callbacks still need to reach them so folder, playlist and private-video lists keep updating from their state.

In VideoFolderFragment, the repository state is observed on the view lifecycle owner through an Observer3. That Observer3 wraps an ActionDispatcher2 instance that carries the folder select adapter. The same pattern appears in VideoPlaylistFragment, and in PrivateVideoFragment for both the Observer3 wrapper and the VideoListAdapter's playlist callback. The receiving parameters probably now expect a functional interface, while ActionDispatcher2 and PlaylistUiObserver are ordinary classes with an invoke method that probably no longer implement that type. That is why passing the instance no longer fits.

I keep each dispatcher as it is and pass a method reference to its invoke method. The tag numbers (5, 16, 29, 18, 0, 1) and the constructor arguments stay unchanged, so dispatch behaviour is preserved. Rewriting the dispatchers as lambdas would be more churn with no gain. Other call sites using these classes still need a look. A test should check that state emissions still reach the adapters and are bound to the view lifecycle.